The pattern question generators are out of step with the shared generator base and helper libraries they rely on. Pattern018 still overrides the old buildJson/loadJson hooks. It imports the choice helper from the old base.shared package, loads its block backgrounds through AssetLoader.loadSeries, and builds its progression with ArithmeticProgression. All of these have been renamed or replaced. Pattern018 needs to compile against the current APIs and produce the same questions as before: the same arithmetic sequence, the same hidden term and the same choices. Sibling generators such as Pattern016, 017 and 020 need the same treatment.

Pattern018 overrides buildJson and loadJson from ChoiceBlockGenerator. buildJson reads derivation, defaulting to 2, plus the other parameters. It shifts initial back by derivation * (blockCount - 1) in one branch. It then calls ArithmeticProgression.create(initial, derivation, blockCount) and samples blockCount assets from twelve backgrounds loaded with AssetLoader.loadSeries. The choices come from ChoiceUtils.createChoices around sequence[missingPosition]. The hooks, the loader method, the progression class and the choice utility have all moved to new names, so the class has to follow them.

The base class lifecycle methods are now serialize and deserialize, so I rename the two overrides. Keeping @Override on both means the compiler catches any mismatch. The Logic015 and Pattern016/017/020 generators switch to the same names, which confirms the contract. The choice helper is now ChoiceBuilder in lib.shared.assessment.generator.common.model.choice.builder. The call shape createChoices(value, count) stays the same, so only the import and the class name change. loadSeries becomes loadRange with the same arguments: getName(), "%d", 1, 12, true.

The progression is the one change with real risk. ArithmeticProgression is replaced by SequenceBuilder, and its method is linearSeries, which takes the difference first: linearSeries(derivation, initial, blockCount). I could keep a thin local adapter around the old create signature. That would only hide the argument reordering, though, so I call linearSeries directly and reorder the arguments carefully. If initial and derivation were swapped, the code would still compile and produce a plausible sequence. For the default derivation of 2 it would start at 2 and step by initial, and the answer would silently change. The initial-shifting branch above still computes the first term, so its meaning has to carry over unchanged.

Edge cases to keep in mind: a negative derivation, where the shift makes initial larger; a blockCount of 1, where there is no step; and missingPosition at either end of the sequence. I also need to check that the JSON field names in Pattern018Params do not change. Questions serialized before the rename must still deserialize, because only the method names move, not the payload.

A test should run serialize with fixed parameters, for example derivation 3 and a known initial. It should assert that consecutive terms differ by exactly derivation and that the first term equals the expected initial. It should also assert that the choices include sequence[missingPosition] and number choiceCount. Finally, it should round-trip the JSON through deserialize and check that the loaded state matches what was written.